The streaming player screen is configured with bare numbers: the buffer allocator's segment size, the player view's resize mode in two places, and the seven RelativeLayout rules the moving watermark picks from. A reader cannot tell what 0, 9 or 15 mean without looking them up, and a wrong digit would go unnoticed. Sibling player screens are getting the same cleanup. Each of these values should read as the named library constant it stands for, and playback, layout and watermark placement should behave exactly as they do now.

Today the streaming activity builds its allocator with a literal 64*1024 segment size. It calls playerView.setResizeMode(0) right after player.prepare() and again when it returns to portrait, next to setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). It also fills watermarkRules with the integers 9, 12, 11, 10, 15, 14 and 13 before starting the animation Timer. Nothing is broken, but the numbers are opaque. A nearby download screen even needed a comment to explain that 0 is the FIT mode.

The fix is to swap each literal for the constant it already equals. The segment size becomes C.DEFAULT_BUFFER_SEGMENT_SIZE, which in ExoPlayer 2 is 64 KB. Both resize calls become AspectRatioFrameLayout.RESIZE_MODE_FIT. The watermark rules become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER_IN_PARENT, whose values are 9, 12, 11, 10, 15, 14 and 13 in that order. I could have added my own local constants or an enum for the watermark positions. That adds an indirection the platform already provides, though, and the other player screens use the library names directly, so I do the same. This needs imports for C and AspectRatioFrameLayout. RelativeLayout is already in use in this file.

The one real edge case is ordering. The watermark picks a rule at random from this list, so any code that indexes into it depends on the sequence. I keep the constants in exactly the old order so positions map one-to-one, even though a grouped order would read more neatly. I also leave the Timer, the allocator's first argument and the orientation handling untouched. The rest of the file probably has other raw numbers, such as listener state checks, that still need a look. The ExoLive, video download and instant-doubts screens get the matching treatment alongside this one.

Behaviour must not change, so a test should pin the values. It should check that watermarkRules holds the seven RelativeLayout constants in the stated order, and that the player view reports RESIZE_MODE_FIT after setup and after returning to portrait. If the allocator is reachable, it should also check that its individual allocation length equals the default segment size. A compile plus a quick run on a device covers the rest.